Speech recognition has several rough edges. When the user has not granted audio recording permission, or when a one-shot recognition times out, the call returns an error message but leaves the pending result state in place. A result that arrives late can then be taken as a one-shot result. Matching a language preference fails for locales that have no country, because the built tag gets a trailing dash. Continuous dictation can also restart listening after it has been stopped. All of these should behave cleanly so recognition stays predictable across calls.

The one-shot path creates a `resultState` counter and polls it until it becomes non-zero or `timeoutMillis` passes. The early return for a missing RECORD_AUDIO permission skips clearing `resultState`, while the neighbouring "not available" return does clear it. The timeout branch cancels the recognizer on the UI handler and returns. Its comment says outright that `resultState` is left non-null, so a late callback can still fill `recognizedText` and bump the counter. The callbacks probably treat a non-null `resultState` as "a one-shot call is waiting". A stale counter therefore lets a late result be taken as a one-shot result. I'll set `resultState = null` before returning in both places, to match the existing pattern, and update the timeout comment to say so.

In locale matching, `locale.getCountry()` never returns null. It returns an empty string, so the null check always passes and "en" becomes "en-". That never equals a plain "en" tag. Checking `isEmpty()` instead builds "en" for country-less locales and keeps "lang-COUNTRY" otherwise.

The dictation restart posts a delayed runnable that calls `recognizer.startListening(intent)` after 100 ms. If dictation is stopped in that window, the runnable either restarts listening or throws if `recognizer` has been nulled. I'll guard the call with `dictationActive && recognizer != null` when the runnable runs, rather than trying to cancel the posted runnable. That avoids keeping a handle to it and covers both the flag and the nulled field.

Tests should pin down several things. After a permission denial and after a timeout, `resultState` is null, and a later callback does not count as a one-shot result. A tag like "en" matches a country-less locale, and "en-US" still matches its locale. Stopping dictation within the delay does not restart listening and does not throw.